The Cloud sync item in Calendar settings should appear only when the device's region is one the cloud service covers. Today the end-to-end backup test just clicks the item and never checks that it is visible on a device whose region is supported. That gap would let a visibility regression slip through unnoticed.

The test in CloudSyncBackupTest signs the user in, starts CalendarSettingActivity, finds the preference keyed "preferences_cloud_sync" in CalendarSettingFragment and calls performClick on it right away. The click still works on a preference that is not visible, so the test cannot tell whether a user could actually reach Cloud sync. Because the item's visibility now depends on the device's region, probably decided by a region check elsewhere in the settings code, the test has to show that on the simulated device, whose region the cloud serves, the item is actually displayed.

I keep the lookup but hold the preference in a local, assert item.isVisible before clicking, and then carry on with the click, settle and the check that the next started activity is CalendarCloudSyncActivity. The comment needs rewording to mention the region condition. The test setup probably has to fix a served region. A separate test for an unserved region that expects the item to be hidden is still worth writing.